Several static observer handlers in ManageTourFragment name their payload parameter `it`, which reads like an implicit lambda parameter and hides what the value is. Inside `with(fragment)` blocks this makes the code confusing and easy to misread. The parameters should have descriptive names for the customer list, the count and the app bar values. Behaviour must stay exactly the same.

The companion handlers `onCustomerListChanged`, `onCountChanged` and `onAppBarValuesChanged` each take the fragment plus a payload, and the payload is named `it`. Because the bodies run inside `with(fragment)`, a reader can easily take `it` for a lambda's implicit parameter or wonder which receiver it belongs to. Only `onAppBarValuesChanged` actually reads the value, passing it to `Objects.requireNonNull` before converting the array. The other two ignore it. `onCustomerListChanged` just calls `viewModel.loadData()`, and `onCountChanged` dismisses the progress dialog and calls `viewModel.refreshList()`.

I am renaming the parameters to `customerList`, `count` and `values`, and updating the single use in `onAppBarValuesChanged`. I keep the unused parameters rather than removing them, because the signatures are probably matched by observer wiring or method references elsewhere. Changing arity would ripple out to those call sites. These are `@JvmStatic` positional parameters, so a rename does not affect any caller, unless somewhere a Kotlin caller passes them by name. That is worth a quick search. No behaviour changes, so existing tests should pass untouched, and no new test is needed beyond confirming the build compiles.